A handful of small defects in the transport movement screen need fixing. When no passenger matches the selected stop, the passenger list is never created and stays null, which later code probably does not expect. In the push-mode colouring, the default case paints the group view white instead of the row itself. A caught exception in the list handling is silently swallowed. When a payment is set, the other passengers of the same dossier are zeroed in memory from a background thread while the UI may read them. All four should behave predictably.

Building the passenger list for a stop, the method starts paxList as null and only creates the ArrayList the first time a passenger matches, either boarding at oldtAbfahort when bisAbolerort is set or alighting there when it is not. If nothing matches, paxList stays null. Whatever consumes it afterwards probably iterates or checks its size, and a null there either crashes or forces every caller to remember a null check. I will create the empty list up front and drop the lazy creation inside the loop. An empty stop then yields an empty list, which is the honest answer.

In the background colouring block, the pushMode branches set the colour on v, for example the no-show colour when pushMode is 1. The final else branch instead calls designHelper.setGroupViewBackground with white, which targets a different view than the other branches. So a row that earlier got a coloured background is probably never reset, and a recycled or re-bound row can keep a stale colour. I will set white on v through ContextCompat.getColor like its siblings, so all three branches touch the same view.

There is an empty catch around the processing block near the middle of the file. Swallowing the exception hides real failures entirely. I do not want to change control flow there, just make the failure visible, so I will log ex.getMessage() through TdLog. Behaviour stays the same otherwise.

The bigger issue is in the two setBezahlt overloads. Both start a new Thread that updates the changed passenger in the database, then walks DataHandler's current transport movement pax list, sets betragIst to 0.00 on every other pax with the same dsid but a different id, and writes each one. The mutation of those shared model objects therefore happens on a worker thread, racing with the UI, which may be rendering the same list, and there is no guarantee the adapter sees the zeroed amounts when it next draws. The comments already say the thread exists to keep database writes off the UI thread, so only the writes belong there. I will do the scan and the setBetragIst calls on the calling thread, collect the affected passengers into a final list, and have the thread only run database.update on the changed pax and then on each collected one. An alternative would be posting back to the UI thread after mutating, but that keeps the race and adds complexity.

Edge cases: if the changed pax is the only one in its dossier, the collected list is empty and only the one update runs, as before. The id comparison uses != on whatever getId returns; if that is a boxed type the comparison is by reference, which I leave as is but it deserves a look. getDsid is called on the changed pax, so a null dsid would still throw, same as today, only now on the caller thread. The second overload reads pushData.getPax() repeatedly; that stays unchanged.

A test should check that after calling setBezahlt the same-dossier passengers already show 0.00 immediately on return, before the thread runs, that the changed pax keeps its amount, and that exactly those passengers are written. Separately, a stop with no matching passengers should produce an empty, non-null list.